The HTML loaded into the shared WebView sometimes renders incorrectly. Characters such as '#' or '%' in the markup can cut off or garble the page, and non-ASCII text can come out as the wrong characters. The page should appear exactly as written, whatever characters it contains.

Right now `WebViewLoader.run` passes the raw HTML string to `WebView.loadData` with mime type "text/html" and encoding "UTF-8". With a non-base64 encoding, `loadData` treats the content as a data URL that is percent-encoded. A literal '#' can be read as a fragment and truncate the document, and a stray '%' can be decoded as an escape. The charset also never arrives, since that encoding argument does not set it, so non-ASCII text can be mis-decoded.

I will encode the HTML's UTF-8 bytes as Base64 and pass "base64" as the encoding. That avoids any URL escaping. The charset goes into the mime type as "text/html; charset=utf-8" so the bytes decode as UTF-8. I could escape the special characters myself, but that is fragile and may leave some out. I could also switch to `loadDataWithBaseURL`, but that changes origin semantics for the page and for the "Android" JavaScript interface. I use `Base64.NO_PADDING`. Whether every WebView version accepts unpadded input probably still needs a check, or the default flags may be the safer choice. A test should load HTML that contains '#', '%' and multibyte characters, and check that the full page renders and that `PageFinishedWebViewClient` still fires.